When the location SDK refuses to create its client, the release-dynamic screen crashes and the user cannot publish at all. The screen should open normally and let the post go out without a location, logging the failure instead of crashing.

Right now initLocationClient constructs an AMapLocationClient directly, and that constructor can throw. Nothing catches the throw, so the screen fails during setup. Later, startLocate dereferences locationClient with no guard. Losing the location is acceptable, but losing the whole posting flow is not. So I want to catch the exception at construction, log it with Log.w under TAG, and return early. That leaves locationClient null and skips setting the option.

The early return means every later use of locationClient has to tolerate null. The cheapest fix is a null check at the top of startLocate, which is the entry point that triggers locating. Other places may also touch locationClient, such as a listener setup after the option, or stop and destroy calls in lifecycle methods. Those still need a look and may need the same guard. A test should make the constructor throw and check that the activity starts and that startLocate does nothing.